When a loan comes back online with a transaction and pay URL, tapping Yes in the dialog only calls grantLoan again with the same flag. It never opens the payment page and never records the transaction. Yes should open the pay URL and queue the transaction, the same way the offline path already does.

In onLoanCompleted, the online dialog's secondary listener dismisses the dialog and calls grantLoan(recordOnly) again. The comment says this is what it does. That repeats the whole grant request instead of acting on the loan that just came back. The user never gets sent to payment, and the transaction from loan.getCashout().getTransaction() is never queued. Granting again could also create a second loan, though I'd need to check grantLoan to be sure. The offline branch does the right thing: it opens the pay URL via Navigator.openPaymentUrl and posts the transaction to Queues.getInstance().getTransactionQueue().

I'll make Yes do those same two calls and leave No's message-only behavior untouched. I could pull out a shared helper, but inlining the two calls keeps the edit small. The early-exit for a missing transaction or pay URL happens before this point, so the getters here should be non-null. The doc comment needs updating to match. A test should check that tapping Yes online opens the URL, posts exactly this transaction, and does not call grantLoan again.